Several spots in the main activity pass raw framework strings where the Android SDK already defines named constants: the camera intent action and the external-storage "mounted" state. A network check also compares a boolean against true. The wanted result is code that reads clearly and says what it means, with no change in behaviour.

In the main activity the camera button builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The storage setup compares the result of Environment.getExternalStorageState() against "mounted", and a comment is there only to explain that this is Environment.MEDIA_MOUNTED. The network gate is written as isNetworkAvailable() == true. All of this works, but the literals hide intent. A typo in them would also compile silently. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and Environment.MEDIA_MOUNTED, drop the comment that only justified the literal, and drop the redundant comparison. MediaStore is already used here for EXTRA_OUTPUT. I'll keep the constant on the left of equals(), as the literal was, so a null state can't throw.

This is the same cleanup as in the editor, exit and navigation classes: Toast durations, MEDIA_MOUNTED, ACTION_SEND, EXTRA_STREAM, ACTION_VIEW. Other files probably still have similar literals that need a look. Because the constants hold the same values, behaviour should not change. A quick test should confirm that the camera still writes to temp_photo.jpg when storage is mounted and that the server fetch still runs only when the network is usable.